Throughout the effect utilities, call sites reach helpers whose names do not match what they do. A call named getFitIndex actually writes fade-in and fade-out durations. Volume is read through getGainPercent, effect counts through getClipCount, and sub-item effects are created through setTextEffect even for stickers and paint. This makes the code hard to trust and easy to misuse. Every caller should go through the helpers whose names describe their real job: setting fades, reading volume, counting storyboard effects, and adding sub-items with group defaults. Behaviour must not change.

The call sites in this class lean on helpers whose names say the wrong thing. setEffectPosition, setEffectFade, the audio insert path, the overlay path and the short-video branch all call getFitIndex with a start or fade-in value, a duration or fade-out value, and an int. The value comes back as a return code, so the call writes state, yet the name reads like a lookup. The same kind of mismatch appears elsewhere. getGainPercent feeds audioVolume and getEffectValue. getClipCount feeds loop bounds over storyboard effects in updateAllEffects and in the re-index step after adding a clip effect. setFloatValue receives soundTone and the volume fade. calcTransformRect and buildKeyFrameItems produce key frame rectangles and key frame lists. setTextEffect creates sticker and paint sub-items with group ids 1 and 53.

setFitInfo already exists in this class and already does the fade work. It sets the first axis, stops on a nonzero result, and then sets the second axis. addSubItemEffectWithDefaults also exists and fills in the group's default int and float parameters so callers pass only the file. So the clear course is to point every caller at the helper whose name matches its job. That means setFitInfo for fades, getVolume for the gain read, getStoryboardEffectCount for counts, setEffectValue for tone and volume fade, getKeyFrameRect for the key frame rect, buildKeyFrames for key frame lists, and addSubItemEffectWithDefaults for sticker and paint sub-items. Inside those helpers I route addSubItemEffectWithDefaults to createEffect and setFitInfo to setFadeDuration, so the bottom layer carries honest names too.

I could rename the old helpers in place, or keep them as thin aliases. Redirecting the callers is more direct and leaves any other users alone. Whether the old-named methods have callers anywhere else in the project, and whether they can then go, still needs a look before anything is deleted.

Behaviour has to stay identical, so each replacement must take the same arguments in the same order and return the same code. The fade calls are the sensitive ones. setFitInfo short-circuits, so if the fade-in write fails the fade-out write never happens. Callers that check res or retCode keep that contract. In the overlay path, retCode keeps the 0 from the previous step when audioInfo is null, and that is unchanged because the call stays inside the same null check. In the clip re-index step, the count still decides whether a move happens. When clipCount - 1 equals index, the add's return value is still passed back. In updateAllEffects the loop bounds must be the same counts for groups 1, 62, 4 and 11. I also need to confirm that getStoryboardEffectCount counts the same thing the old call did for those groups. The sub-item path depends on the group defaults from EffectConstants matching what setTextEffect passed implicitly, and that still needs checking.

Key frames come in two flavours. One caller passes the destination range length to buildKeyFrames, the other passes the destination range position. I keep each argument exactly as it is, because this work is a rename and not a fix. Both results are still sorted, so the items must stay Comparable.

A test should pin down a few things. Setting a fade through setEffectPosition or setEffectFade must give the same fade-in and fade-out on the effect, and a failing first axis must leave the second untouched. The volume read into audioVolume must match the effect's stored gain. updateAllEffects must still mute every effect in groups 4 and 11, plus every effect in groups 1 and 62 except the one at mainAudioVolume. It must also still return 0. Key frame lists must come back sorted, and adding a sticker or paint sub-item must succeed with the same default parameters as before.